In the wrapper's two unlock methods, AAL2Unlock and AAL2AuthorizeUnlock, the 24-byte buffer that receives the unlock code from the HSM is a local variable named appl_names. That is also the name of the field holding the DPX application list, so the local hides the field. Readers can easily think the call writes into the application list, or assume it holds application names. I want the buffer and the matching native parameters named for what they really carry. Behaviour must not change: the same strings or nulls come back, and the application list stays untouched.

Right now AAL2Unlock and AAL2AuthorizeUnlock each declare a local byte[24] called appl_names. Each resets isDpxError, clears it with clearByteArray, and passes it as the last argument to the native AAL2UnlockHSM or AAL2AuthorizeUnlockHSM. If retCode is nonzero they return null. Otherwise they decode the buffer as "8859_1" and return it trimmed, with an UnsupportedEncodingException also giving null. The comment explains that the local exists so the DPX application list held in the appl_names field is left alone. Because the local uses the field's name, the only thing stopping the native call from writing into the field is that shadowing. It reads like a trap, and the comments then call the result a "name" when it is the unlock code.

The fix is a rename. I want the local in both methods to be unlock_code, and I'll update the comments so they talk about the code and point to the field by name instead of saying the local "shadows" it. One option is to drop the local and write into the field directly. That would overwrite the application list, which the existing comment says must not happen, so it's out. Renaming the field instead would be a wider change touching every place that uses the application list. The local is the thing with the misleading name, so the local is what I rename.

The two native declarations, AAL2UnlockHSM and AAL2AuthorizeUnlockHSM, also call their final byte[] parameter appl_names. I'll rename it to unlock_code there too so the Java side reads the same all the way through. Parameter names on native methods don't enter JNI symbol resolution, since the mangled name is built from the class, method name and argument types only. So this won't affect linking against the native library. The types, order and method names all stay as they are. It's worth checking whether any native-side header or documentation mirrors the Java parameter name, only for consistency, since nothing depends on it at runtime.

Nothing else in these methods changes. The buffer length is still 24, it is still cleared before the call, the nonzero-retCode check still returns null, the decoding charset and trim are the same, and the exception path still falls through to null. Any other method that legitimately uses the appl_names field for the application list keeps working unchanged, because that field isn't touched here.

For tests, I want to pin down that both methods return the same trimmed string as before for a successful native call and null for a nonzero return code. Separately, after either call, the contents of the appl_names field should be byte-for-byte what they were before. That last check guards against anyone later "simplifying" the code by writing into the field. A compile-and-load check that the native methods still bind confirms the parameter rename is harmless.